When the persisted session header file is missing or cannot be read, building the upload payload in UploadTask fails. getPersistedSessionHeader returns null, and the null check that follows throws. The whole upload for that event is then lost, whether or not a deed exists for it. The upload should still go ahead without a session header in that case, so that the deed and the rest of the event data still reach the server.

UploadTask's call builds an AreteSessionPayload in two branches. One branch runs when service.findDeed(id) returns a deed, and the other runs when it returns null. Both fetch the header from service.getMetricsStore().getPersistedSessionHeader() and then call getClass() on the result. That call is a bare null check, so a null header throws and aborts the upload. The comment there says a missing header file gives null and throws "just as a missing arete header does". That means the throw was on purpose, but it loses data that could still be sent. The session header is an optional field tracked by bit 1 of bitField0_, so a payload without it is still valid.

My fix is to guard each assignment with a null check. The header is set and the bit is turned on only when it is non-null. The deed is still attached whenever findDeed finds one. I am not choosing a default or empty SessionDetails instead. That would set the bit and send a header the server cannot tell apart from a real one, and leaving the field unset keeps "no header" visible. I also need to update the comment, and the upload shape should otherwise stay the same. "Unreadable" only gives null if the store's reader catches read errors and returns null. That probably means a change in the metrics store too, and I still need to check it.

Tests should cover both branches with a null header. With a deed, the payload has the deed but no session header, and bit 1 is clear. Without a deed, the payload is empty. In both cases call completes without throwing. A test with a non-null header should confirm it is still attached and the bit is set.